The Handler subclass b and its owner class n use opaque field names. b's reference to its owner is just a, and n's progress counter is d_3. This makes the message handling and the stage sequence in c() hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

In b, the field a holds the n passed to the constructor. handleMessage locks on a.b and dispatches by message.what. Message 0 passes a HashMap to a.a(...). Message 1 resets a.d_3 to 0, cancels a.g if it is set, and calls a.c(). Message 3 forwards a non-null String to a.e.d(...) and then calls c() regardless. In n, d_3 drives c() through stages 0 to 4, and h() acts only when it equals 4. The name "a" also clashes visually with the method a(map) called on it, so I rename the field to owner to match the constructor parameter. I rename d_3 to stage.

This is purely a rename. The case values, the lock and the call order stay the same. Since d_3 is package-visible, I need to update every reference in n (c(), h(), the comments) and in b together. Other classes in the package that read d_3 still need a look. A test only needs to confirm that the code compiles and that the stage transitions and message handling behave as before.